Every time the tag-marking screen comes back to the foreground, the pointer graphic in the tag mark view gets smaller. It keeps halving in size on each resume. The pointer should be reduced to half its size once and then keep that size, however many times the view is resumed.

Right now, `onResume` in `TagMarkView` reads the pointer's current width and height. It then sets the layout params to half of those values, and it does this on every call. The first resume does the intended thing. Each later resume reads the already-halved size and halves it again, so the pointer shrinks to a quarter, then an eighth, and so on. The resize only belongs on the first pass.

I'll add a boolean field that records whether the pointer has been resized, and guard the block with it, so later calls skip it. I could instead store the original dimensions and compute half from them each time, but a one-time flag is simpler. It also matches the intent that the shrink happens once. The rest of `onResume`, such as resetting `mMarkType` to `Free` and calling `setMarkIcon`, keeps running on every resume.

One edge case: if the first resume happens before layout, `getWidth()` may return 0. The flag would then lock in a zero size, which probably needs a look. A test should resume several times and check that the pointer's layout params stay at half the original size.